The navigation screen's route info model and the theme manager now expose a clearer API: route info fields say what they hold (text, colour, flags), and the theme is changed through an explicit call instead of property assignment. The navigation view model still uses the old names, so it no longer builds. It needs to use the new API without changing what the screen shows.

Today NavigationViewModel builds a RouteViewInfo with the named arguments remainingDistance, eta, remainingTime, infoTextColor, enlargeAddressIfChanged and hideHeaderIfChanged, and posts it to _routeInfoLiveData and routeViewInfo. In onNightModeChanged it assigns themeManager.theme to NIGHT or DAY depending on inNightMode(). Both types have been reworked, so these call sites must follow. I map each value onto its renamed field: the distance, ETA and remaining-time strings go to the *Text fields, the info colour goes to remainingTimeColor, and the two flags go to shouldEnlargeAddress and shouldShowHeader. For the theme I pass the same if/else expression to setTheme, so the NIGHT/DAY choice is unchanged. The rest of onNightModeChanged, including the empty-state model rebuilt after the theme change, stays as it is.

One point needs a check: the local is named hideHeaderIfChanged but now feeds shouldShowHeader. If the new field means the opposite, the header would flip, so I should confirm how that local is computed and how the view reads it. Other consumers of RouteViewInfo and ThemeManager.theme probably need the same update. Tests should pin that each posted field keeps its value and that a night-mode event still sets NIGHT and a day event sets DAY.